The chat photo picker screen, ChatLocalPicListActivity, still imports types under short, unclear names. The nullability annotation is `i.r0_2` and the click callback interface is `zv.g_2`. A reader cannot tell what these are without tracing them elsewhere, and other activities are moving to the real AndroidX and RxJava names. This screen should read the same way, so its annotations and its title-bar callback are recognisable at a glance. Behaviour must not change.

The activity annotates the bundle in `initPage` and the type argument in `onSelectLimitReached` with `@r0_2`. It passes an anonymous `g_2<View>` to `titleBar.setRightMenu`, whose `accept(View) throws Exception` calls `finishWithResult`. The same shapes appear in the sibling activities I am updating alongside this one, and there `r0_2` and `g_2` map to `androidx.annotation.Nullable` and `io.reactivex.functions.Consumer`. The `accept` signature that throws Exception matches RxJava's Consumer, so I adopt the same mapping here. This is purely a naming fix. I swap both imports for the real ones and change the three use sites. The anonymous class body and the null-type branch in `onSelectLimitReached` stay exactly as they are.

I could import the classes with fully qualified names inline, as some sibling files do for Consumer. Here the short form was already imported, so swapping the import keeps the call sites tidy. The one thing to confirm is that `setRightMenu` is declared against `io.reactivex.functions.Consumer`. The title bar class probably needs the same rename, otherwise the anonymous class will not type-check. I also need to check that nothing else in the file still refers to `i.` or `zv.` names. No behaviour changes, so there is nothing new to test. The check is that the project compiles, and that tapping the complete menu still returns the selected photos.